When the flight list loads a later page while scrolling, the rows it adds ignore the Arrival/Departure tab, so the list shows both arrivals and departures. Scrolling above the top can also bring in earlier flights, which end up after the later ones. Paging should add only the selected tab's flights and keep the list in time order.

In the fragment's load-more path, when a new page arrives and no fresh fetch is needed, the code passes the whole flightList to flightAdapter.updateFlightList. departureFids() applies the tab filter, but that path skips it, so arrivals and departures get mixed together. I want to filter the same way there. I read the active tab from btnArrival's isActivated state and keep IA/DA natures for arrivals and ID/DD for departures, compared case-insensitively. flightList itself stays unfiltered, so switching tabs later still has every flight to work with.

The second problem is in OnPageScroll. Its upward branch asks for the window before earliestStart with iSPrivious set to true, but the list can only append. Earlier flights then land after later ones. Rather than teach the adapter to prepend, I drop the previous-window request along with its earliestStart and waitingForPrevious state, and I update the doc comment. The test should check three things. After scrolling down, only departures show. Any earlier-time flights are never placed after later ones. After switching to Arrival, the rows equal flightList filtered to IA/DA.